When the shutter fires again while a picture is still being captured (a second band key press or a tap on the take-photo button), the camera can misbehave and the second shot fails. Pressing the shutter during a capture should be ignored, and the next shot should work once the capture finishes.

Right now the photo method only checks that `camera` is non-null before calling `camera.takePicture`. Nothing stops a second call while the first capture is still running. It is probably the Android camera that rejects a `takePicture` issued before the previous picture callback has run and the preview has restarted. Both the band broadcast and the on-screen button can trigger the shot, so overlapping presses are realistic.

I'll keep a `taking` field in the activity. The method returns early when it is set, sets it just before `takePicture`, and clears it inside `onPictureTaken` right before `c.startPreview()`. The callback catches `IOException` around the write, so the flag still clears when saving fails. If the callback never arrives the flag stays set, which is worth a later look.

The band settings test should pin down that a later shot still works after a band-triggered one. It should idle the main looper about a second, because photos are named by the time, then click `btn_take_photo` and expect exactly one more file in the pictures directory.